The Google Play payment class is hard to read and review. Billing results are compared against bare numbers such as 0 and 1. Several locals have names that say nothing: a query-params object is called purchasesResult, and the subscription dialog text lives in aDate, bDate, c and str. The comments repeat the numbers too. I want the checks and names in the one-time purchase, subscription, consume and purchase-update paths to say what they mean, with the comments brought in line. Behaviour must not change at all. This is a readability cleanup so the next person can follow the payment flow without decoding it.

Right now googleSubPay and the one-time purchase path build a QueryPurchasesParams and store it in a local named purchasesResult. That name suggests a query result, when the object is really the input passed to queryPurchasesAsync. Both paths check billingResult.responseCode == 0 before querying. consumeFinishedListener treats 0 as success, and purchasesUpdatedListener branches on 0 with a non-null list for bought and on 1 for cancelled. The KDoc comments say the same thing in numbers: "response code 0 (OK)" and "code 1 means the user cancelled". A reader has to know the library's code table to follow any of it.

My fix is to compare against BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.USER_CANCELED. The existing comments already pair 0 with OK and 1 with cancellation, so these constants should hold the same values and every branch should take the same path as today. I prefer the library's own constants to private constants in this class, because any reader of Play Billing code already knows them and they cannot drift from the library's table. Turning the if/else chain in purchasesUpdatedListener into a when over the code would be tidier, but that rewrites control flow in a change I want to keep purely cosmetic. I'll leave the structure as it is and swap only the literals.

For the renames, purchasesResult becomes queryPurchasesParams in both query paths. In the subscription dialog, aDate holds purchase.purchaseTime as text, so it becomes purchaseTime, and bDate, the formatted date from TimeUtils.timedate, becomes purchaseDate. c is the dialog body and str is the dialog title, so they become message and title. That also makes the CommonDialog.Builder call read correctly: setTitle(title) and setMessage(message). The Japanese strings themselves, including the tab separators around the date, must stay exactly as they are.

There is one scoping detail I need to watch. Inside the queryPurchasesAsync callback, the lambda parameter is also named billingResult and shadows the outer one from isFeatureSupported. I'm not touching either name here, so what the callback sees does not change. Still, I have to make sure my edits don't accidentally make code inside the lambda refer to the outer value or the reverse. The two vars for message and title could become vals assigned from an if expression, but I'll keep them as they are to limit the scope of the change.

The comments change with the code. They should say OK and USER_CANCELED instead of 0 and 1, keeping the rest of their meaning: a non-OK check and a client that is not ready still end in the same toast, the query stays asynchronous, and only OK counts as a consume success. The same kind of naming cleanup is happening next to this class. GooglePayManager renames coOrderId and snake_case locals, PayModelImpl renames device_id, and the click handlers in FreePurchaseActionDialog rename cuttime. None of those touch this class's API, so nothing outside it needs adjusting for my part.

Since behaviour must be identical, a test should pin the mapping rather than new logic. A fake billing result with the OK code should reach onPaySuccess from the consume listener. For the purchase-update listener, OK with a non-null list should call payCallBack for each purchase, USER_CANCELED should call onPayFail, and any other code should fall into the final failure branch. For subscriptions, an auto-renewing purchase should produce a dialog whose title is the active-status string and whose message contains the formatted purchase date. A non-renewing purchase should get the stopped-status title and text. Those assertions would fail if any rename or constant swap crossed a wire.